Debug logging across the ringtone app goes through a helper class named `Logger2`. That name suggests a second or temporary version and gives no hint that it is the project's one logger. It sits in `ringcommon.helper` and is used by the repository, activities, fragments, adapters, playback and util classes. We want every caller to use the plain `Logger` name under the same package. Readers should no longer wonder whether some other logger exists, and new code should reach for the obvious name. Logging behaviour, tags and messages must stay exactly as they are.

Right now `RingtoneRepository` imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2`. It calls `Logger2.logDebugTagged(tag, message)` at several points: in `loadNextPage` to log the page index, the built `v3/next_page` URL and the raw response, and in the other loaders to log the `ctgdetails` URLs, the singer homepage URL and the `res = ` responses. None of these calls affect control flow. They print only, around URL construction, cache-file lookup and JSON parsing.

The need is a naming cleanup, not a behaviour fix. The same helper is imported in many places: `AlarmRingtoneActivity`, `KGRingtoneDBFragment`, `DeviceUtil`, `SignUtils`, `BasePlayer`, several adapters and `SystemRingtoneHelper`. `DeviceUtil` also calls `Logger2.isEnabled()` as a guard before building a message. So the class exposes at least `logDebugTagged(String, String)` and `isEnabled()`. Whatever the class is called after the rename must keep both, with the same signatures, so that every call site changes only its qualifier.

I could leave the class as `Logger2` and add a thin `Logger` facade that delegates to it, or keep both names alive for a while. But the codebase already calls this one helper everywhere by its class name. A second name would leave two equivalent entry points and the same confusion we are trying to remove. A straight rename of the type, with every import and static call updated, is the cleanest result. It also keeps the package `ringcommon.helper` unchanged, so only the simple name in each import moves.

Before renaming I still need to check whether a class called `Logger` already exists anywhere in `ringcommon.helper`. I also need to check for classes that import some other `Logger`, for example `java.util.logging.Logger` or a third-party one. A clash there would cause an ambiguous-import compile error, or quietly bind calls to the wrong class. Classes declaring a field or local named `Logger` need the same look. In this repository file the only logger import is the helper, so the swap is direct. Call sites such as the multi-line `logDebugTagged` calls in `KGRingtoneDBFragment` and `SystemRingtoneHelper` just need their qualifier changed. The tags and string concatenations stay byte-for-byte identical, including the Chinese messages and the `mytest`/`test` tags.

Other files are touched too. The helper class itself has to be renamed, along with every remaining reference across the project: files I haven't gone through yet, and probably any ProGuard keep rules or reflection strings that name `Logger2`. I'll search the whole project for the old name to be sure nothing is left. A leftover import won't compile once the old class is gone, which works in my favour: the build flags any straggler.

For testing, the main thing to confirm is that the project compiles with no reference to `Logger2` left. Beyond that, a small check is worthwhile. With logging enabled, `loadNextPage` should still emit the same tagged debug lines, such as the page index under tag `mytest` and the URL under tag `test`. `Logger.isEnabled()` should report the same state the old class did, so the `DeviceUtil` guard behaves as before. The repository's network, cache and parsing paths must still behave the same.